The delete-confirm listener for static albums holds its files in a raw ArrayList and casts each element to File when it deletes. It should hold a typed list of File so the compiler checks what callers pass in. Deletion behaviour must not change.

Right now DeleteClickListener stores `files` as a raw ArrayList. It loops over Object and casts to File twice per element, once for exists() and once for delete(). The casts hide the element type. If a caller put anything else in the list, it would only fail at runtime, inside onClick. I'm giving the field and the constructor parameter the type ArrayList<File> and turning the loop into an enhanced for over File, so the casts go away. The behaviour stays the same. Files that no longer exist are skipped, a failed delete() is still ignored, and loadAlbums runs after the loop. The sibling delete listener and the comparators are getting the same generic typing, so I'm keeping this one consistent with them, though that listener keeps its Iterator-style loop.

Callers that build the list and construct this listener, probably in AlbumStaticFragment, need a look to make sure they pass an ArrayList<File>. If any still pass a raw list, they'll get an unchecked warning until they're typed too. A test should check two things. Existing files in the list get deleted and missing ones are skipped without error. The fragment reloads its albums afterwards.